Opening the email window for a historical invoice can fail with a NullPointerException when there is no attachment list to pass on. The window should open anyway, with no attachments, so the user can still write and send the email.

Right now the `EmailWindow` constructor call converts `attachmentsList` to an `Attachment[]` inline with `toArray(new Attachment[attachmentsList.size()])`. If `attachmentsList` is null at that point, the `size()` call in the argument throws before `toArray` is ever reached, and the window never appears. The list is probably assigned earlier from a source that can return null, for example when no invoice documents were gathered. The code just above adds the XML attachment to it on one path. Whether that path can also run with a null list still needs a look, because it would fail there first.

The smallest fix is a null check at the call site that passes an empty `Attachment[]` when the list is null. I prefer that to changing `EmailWindow`, because other callers probably already pass arrays, and the problem comes from how this method builds its list. Non-null lists, including empty ones, convert exactly as they do today. A test should open the window with a null list and check that it gets zero attachments and no exception. It should also check that a populated list still gives every attachment in order.